The feedback page receives a broken form body whenever a user's display name, avatar URL or user id contains characters like spaces, ampersands, equals signs or non-ASCII text. The posted fields should reach the support page intact, whatever those values contain.

FeedbackActivity builds postDataString by plain concatenation. It takes "nickname=" followed by the display name (falling back to userId), then "&avatar=" with the avatar URL or the default logo, then "&openid=" with the userId. Nothing is escaped. So an ampersand or equals sign in a name splits or shifts fields, and spaces or non-ASCII text are not form-encoded. The avatar is itself a URL, full of reserved characters. I'll wrap all three values in URLEncoder.encode with UTF-8. Calling toString() first keeps the existing behaviour of sending the text "null" when no user is stored, because encoding "null" leaves it unchanged. The bytes are already produced with Charsets.UTF_8, which matches the encoding.

The profile test in ProfileQuestionTest checks that the posted body starts with the nickname and ends with the openid. Its prefix assertion now has to expect the URL-encoded display name. I'm leaving the openid comparison raw, which probably holds only while the stub user's id has no characters that need escaping. A stronger test would use a name with spaces or an ampersand, to prove the escaping actually happens.